Several mediator classes import the shared settings object under the alias AppSettings rather than its real name, MediatorSettings. This includes the parallel ad loader, the sequential ad loader and the ad manager implementation. Someone reading or searching the code sees AppSettings and may assume it is an app-level settings class. They then miss that these reads and writes hit the mediator's own configuration: the ready-check switch, cache expiry and request timeout. The classes should refer to the settings object by its actual name, with no change in behaviour. Then usages are searchable and unambiguous.

Right now this loader imports com.raldanor.ad.mediator.util.MediatorSettings as AppSettings and reads three things through that alias. It reads checkAdReady in both ad-fetching paths, where a head ad that is not ready is dropped or skipped. It reads adCacheExpireTime in the expiry sweep, where a non-positive value disables expiry and entries strictly older than the limit are collected for removal. It reads requestTimeout to compute the wait, with a non-positive setting turned into a very large value. Finally, it reads requestTimeout again when reporting the timeout error, passing System.currentTimeMillis() minus the timeout.

The problem is purely naming. The alias hides which object is involved. A search for MediatorSettings misses every one of these sites, and AppSettings suggests an unrelated app-wide class. Because the mediator configuration is set in one place and read in several loaders, the indirection makes it hard to trace how a config value reaches these checks.

I could have renamed the object to AppSettings itself, or kept the alias and added comments. Both keep the mismatch between the declared name and the name used at call sites. Dropping the alias and spelling out MediatorSettings at each use is the smallest edit that removes it. It also needs no change to the settings object. The same alias appears in the sequential AdLoader, for cacheExpiryMillis, requireReadyAd and loadTimeoutMillis. It also appears in AdManagerImp, which reads isTestMode and assigns isTestMode, enabled, requestTimeoutMs, cacheExpireMs and flag. I change those files together so no alias is left behind. In this file there is probably no local name that conflicts with MediatorSettings, but I still need to check that nothing else in the package imports it under the old alias.

Behaviour must not move. Every comparison stays exactly as it is: the > 0 guard on expiry, the strict > on elapsed time, and the <= 0L branch for the timeout. Only the qualifier changes. The existing tests for cache expiry, the ready check and the timeout path should pass unchanged, and a successful compile confirms every reference resolves. If any test imports the settings under the alias, that test needs the same adjustment.